The update-notification-profile remote source no longer compiles after shared APIs were changed elsewhere. The base class now takes its facade under a different parameter name, and the profile mapper now receives the fragment as an argument instead of as a receiver. It needs to build again and map profiles as before.

Right now UpdateNotificationProfileRemoteSourceImpl passes its facade to BaseGraphRemoteSource as `facade = facade`. In mapData it calls `userProfileFragment.toProfile(...)` inside `data.updateProfile.run`, passing the favorite pharmacy fragment, timeWorkMapper and phoneDetailFeature. Other callers now write `baseRemoteSourceFacade = facade` for the constructor, and they call `toProfile(userProfileFragment, ...)` with the fragment as the first argument. So the base constructor parameter has probably been renamed, and the mapper has probably stopped being an extension on the fragment. This file has to follow both changes or it will not compile.

I am only adapting the call sites, not adding a wrapper or a compatibility overload. OldUpdateUserInfoRemoteSourceBase makes the same edits and UpdateUserInfoRemoteSourceImpl makes the same mapper edit, so this keeps them all consistent. The remaining arguments keep their order, so the mapped Profile should come out the same. A mapping test that feeds a sample UpdateProfileMutation.Data through mapData and checks the resulting Profile fields would confirm that nothing shifted.